The photo dialog hard-codes 188 as its default request code and computes its width with a pointless multiply-by-one. Callers matching results in onActivityResult should be able to rely on the picker library's standard choose code. Behaviour should stay unchanged.

When the dialog is built without a request code, mRequestCode defaults to the literal 188. The doc comment on the field repeats that number, and activities that handle the picker result have to know it. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the same value, though I still need to confirm that. Using the constant keeps the dialog and the receiving activities in step. It also keeps them in step if the library value ever differs. I'll reword the comment to name the constant instead of the number. If PictureConfig isn't already imported in this file, it needs to be. Activities that compare against a literal 188 also still need a look.

In the window setup, lp.width is set to display.getWidth() * 1. The multiplier does nothing and reads like a leftover fraction. I'll drop it so the bottom sheet plainly spans the full display width, and keep gravity and animation as they are. This goes alongside similar tidying in the HTTP helper, where a Hawk key literal and the dPost name are cleaned up. A test should check two things. First, the default constructor delivers results under the same code the activity checks. Second, the dialog width still equals the display width.